The Robolectric tests, including DiscoverPageTest, run under the stock runner. That runner probably does not set up the content providers the app's manifest declares, so code that depends on them behaves differently than on a device. The tests should run with those providers in place, and the same way across the suite.

DiscoverPageTest is annotated with RobolectricTestRunner. The name of the runner I am switching to suggests the stock one does not bring up the providers declared in the manifest, and that is probably the gap. Screens and helpers under test, such as DiscoverUtil feeding the discover page, may reach those providers, so the runs drift from how the app actually starts. Before relying on that, I still need to confirm which providers the manifest declares and what ManifestProvidersRunner in jp.belvevio.edyapp.testing does with them.

I could create the providers by hand in each test's setup. But that would spread across every Robolectric test, and one that forgets would quietly differ from the others. A shared runner keeps it in one place. Here that means replacing the import and the @RunWith value. ShadowLooper and Robolectric stay as they are. The same swap goes into every other Robolectric test class, so none is left on the old runner. As a check, the discover page should still show the partner apps of the last list received under the new runner.